NewsItemView builds its three image views (the placeholder, the cropped image and the playable badge) by calling a factory through an opaque accessor, `e.a.a.c_2.j_4.d()`. A reader cannot tell that this returns the image-view factory without looking it up. The neighbouring holders and screens that build the same kind of views are being moved onto the named Anko view factories. This row should resolve its image views through the same named factory so the intent is readable and the whole view code stays consistent. The row should look and behave exactly as it does now.

Right now NewsItemView builds the placeholder, the image and the playable badge the same way each time. It takes `e.a.a.c_2.j_4.d()`, invokes it with the layout's context and casts the result to ImageView. It works, but the accessor name says nothing, and `j_4` also exposes other factories, such as `i()` for a plain View in SessionLayout. So every call site leaves the reader guessing which view comes back. NewsItemHolder, NewsArticleView, SessionLayout and SpeakerItemUi call the same accessor and are being converted in the same pass. The goal is that one factory name means the same thing everywhere.

I plan to reference `C$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()` directly and import it. I considered wrapping the factory in a small helper on ViewUtils, but the other files call the Anko singleton straight, either inline or through `h.c.a.a.a.a(layout, "manager.context", …)`. A private shortcut in this one file would split the style again. The `.invoke(layout.getContext())` calls and the casts stay as they are, and so do the padding, the layout params and the `g.z.b0` calls.

The risk is that `getIMAGE_VIEW()` might not be the same factory that `d()` returns. If it were a different one, the casts to ImageView would fail at runtime, or the views would get different defaults. I still need to confirm that mapping in the Anko sources, and the same for `getVIEW()` against `i()`. A test should inflate NewsItemView with a real context. It should check that all three children are ImageView instances, that the image uses CENTER_CROP scaling and that the layout params are unchanged.